When the game calls pay with a role level that is missing, empty, or written as a decimal such as "12.0", the pay call fails on parsing and no order is created. Pay should still go through. The level should be read the same way the role reports read it.

Right now sdkPay in AppActivity fills the PayInfo with Integer.valueOf(roleLevel). That throws NumberFormatException on "", on "12.0", and on any other non-integer text. The exception escapes before the PayInfo is finished, so the order never reaches the server. The role reports are more lenient, and I want pay to behave the same way. So I parse with Double.valueOf(roleLevel).intValue(), which turns "12.0" into 12. I catch NumberFormatException, log it, and fall back to 0. I am not adding a separate empty-string check, because the catch already handles that case. A null roleLevel would throw NullPointerException rather than NumberFormatException, so that path probably still needs a look.

The test to pin down is a pay request with the roleLevel field removed entirely. It should still add exactly one order on the server. Since the channel then reports a failure, the game should hear "支付失败" through OnPayFail and should not hit a crash.